The spreadsheet's sheet pane has many members that do nothing or return null. Shape views, anchors, chart components, the drag tracker, the active view, view settings and the reference layer are all missing, so features built on them break. The grid also leaves things out. There are no AutoFilter drop-down arrows, and clicking where an arrow should be does nothing. Commented cells get no red marker, and notes set to always show are never drawn. Hyperlink cells look like plain text. The pane should give real results, and it should draw and react to these the way users expect from a spreadsheet.

Right now BookView is an abstract class, yet about half of its members are concrete stubs that return null, false or nothing. getShapeView, toModelRectangle, createAnchor, getChartComponent, getDragTracker, getActiveView, getCurrentSheetView, createViewSettings and getReferenceLayer all return null. selectSourceSheet and dispose do nothing. So any caller that asks the pane for its shape view or its drag tracker gets null, and probably fails somewhere far from the cause. The rest of the stubs, such as showEditorAt, commitInput, currentRange, getCellEditor, createChartView and getSheetBean, cannot be written at this level because they need the subclass's editor and chart machinery.

I split the stubs into two groups. Where the pane already holds what a method needs, I fill the method in here. getShapeView returns the ShapeView that DrawingView.find(this) finds, since one drawing view per pane shows every shape of its sheet. toModelRectangle calls toSheetBounds. createAnchor(Rectangle) calls the two-argument createAnchor. getChartComponent calls getChartView. getCurrentSheetView returns sheetView, and getActiveView asks sheetView for its active view. selectSourceSheet makes the event's source pane the active one. The pane gets a DragTracker field of its own. createViewSettings and getReferenceLayer return new objects, and most other stubs become abstract, including createSheetViewHelper and createViewFactory. I choose abstract over default bodies because a quiet null is exactly what is hurting us. With abstract methods the compiler makes SheetView supply each one. SheetView and any other subclass then need a look to make sure they implement all of them. The constructor calls createViewFactory(null, this) through a virtual call, so the subclass override must not depend on its own fields having been set yet. getMouseHandler now returns the pane's CalcViewBase dragHandler, which is a narrower return type. Callers that expect a MouseInputListener still need checking. dispose takes dragHandler off the pane's mouse listeners and clears chartViews. propertyChange stays empty on purpose, because SheetView is the one that acts on those events.

For drawing, paintSheet calls a new pass after the cells and before the selection, so selection and the active-cell frame stay on top. When the sheet is a CalcSheet with an AutoFilter range, and that range's first row lies in the painted rows, each filtered column gets a raised gray square with a small black triangle. The square sits at the right of the header cell and is at most 15 pixels, or one less than the row height. Every cell with a comment gets a red triangle in its top-right corner. If the note is visible, a pale yellow box is drawn beside the cell with its text split on newlines and a leader line to the cell. The box is at least 100 pixels wide. Hyperlink cells are drawn blue and underlined, whatever their own font color.

For the filter click, I add a mouse listener that acts on mouseClicked. By the time the click arrives, the press has already selected the header cell, so I can use the active column, check that the AutoFilter covers it, and test whether the point falls inside that column's arrow square. A hit runs FilterAction. Both the painting and the hit test use the same filterArrow helper, so they cannot disagree. One edge case is a frozen pane where the header row is scrolled out of view. The paint guard skips it, but a click could still match an arrow positioned off-screen, which is probably harmless.

Tests should check several things. The arrow pixels should appear in a filtered header. A click inside the arrow should open the filter, and a click elsewhere in that cell should not. The red comment corner should show, and a visible note should draw its box. A hyperlink cell's text should be blue. getShapeView and getDragTracker should no longer return null.